The audio check screen puts the wrong content in the wrong places. The title and message text can appear swapped, and the tips text and result icon are not reliably tied to the view model's current data. The screen should show the result title as the title, the result message as the subtitle, the tips text as the message, and the icon from the view model's icon resource, so users get a correct audio check result.

In the binding's execute path, each dirty-flag branch (0x31L, 0x32L, 0x34L, 0x38L) reads a LiveData from the view model through getTitle, getMessage, getSubtitle and getProgress, then registers it in slots 0 to 3. AudioCheckViewModel exposes getResultTitle, getResultMessage, getTipsText and getIconResId. Those old names probably no longer match what it offers, which needs a check. The view model also has getResultTitle returning resultMessage and getResultMessage returning resultTitle, so even correct calls would swap the two. I fix both sides: the view model returns the matching field from each getter, and the binding reads title from getResultTitle, message from getTipsText, subtitle from getResultMessage and progress from getIconResId.

I keep the slot numbers and flag masks as they are, so only the source of each LiveData changes, and slot 0 still re-registers when the view model is null. viewModelProgress now holds what getIconResId returns, a LiveData of Int. I need to check that its declared type and the view it drives accept an icon resource id. The "read viewModel.x" comments now name the old properties, and the layout expressions should be checked against these getters. A test should post distinct values to each LiveData and confirm each one lands in its own view, with title and message not swapped.